The welcome screen does not handle the end of the init request. Once init finishes, whether it succeeds or fails, the app should ask for the privacy agreement if the user has not yet accepted it, and otherwise continue start-up. The news entity import also has to follow the package move.

Right now WelcomeContract.View only offers showNav, so the presenter has nothing to call when the init request ends. The app needs one point, reached on both success and error of init, that either shows the privacy agreement (when it is still missing) or moves on to the next step. I am adding initPrivateProtocol to the View and documenting that it fires "either way," so the implementer does not tie it to success alone. The presenter probably has to call it from both its success path and its error path. The welcome activity has to implement it, including the case where the agreement was already accepted.

NoahNewsEntity now lives at com.zalbera.jjrb.mvp.model.entity.entity, so the contract's import moves with WelcomeModel and the new contracts. A test should check that initPrivateProtocol runs exactly once after init fails as well as after it succeeds.